Section parts across the UI pass bare numbers such as 4096, 450 or 322 as their section style. Nobody can tell which title, twistie or expansion flags these mean. The calls should state their flags by name so they are readable and easy to change, with no change to how any section looks.

CallTreeSection hands the literal 4096 to the GCCallTreeSectionPart constructor as the style argument. That value is the style bit for a section with no title. Sibling parts do the same thing with 450, 322, 384, 320 and 4160. Those are the TITLE_BAR, DESCRIPTION, EXPANDED and TWISTIE bits, plus NO_TITLE, already added together into one number. The numbers compile and behave correctly, but reading them means decoding bits by hand. I replace this one with Section.NO_TITLE and import org.eclipse.ui.forms.widgets.Section, since the file doesn't import it yet. The other parts, and GCGeneralTab and CoherenceCachesTab, get the matching OR-ed constants.

I keep the existing named flags from the forms API rather than adding local constants. The toolkit already documents them, so a private alias would only add indirection. The main risk is a wrong decomposition. Each OR expression must equal its old literal exactly: 450 is TITLE_BAR | DESCRIPTION | EXPANDED | TWISTIE, and 4160 is NO_TITLE | EXPANDED. A useful check is to assert that the style each section is created with is unchanged, for example that this call tree section still has no title bar.